Each time the game asks to play a reward video (message 110), the script gets the "110" reward callback twice: once right away and once when the reward is verified. Players are credited twice. The script should be told exactly once per video, and only when the reward is verified.

Right now the message 110 branch in the handler checks that mActivity.isTime is false. It then calls playVideoAd(), calls success_back("110") straight away, and calls loadRewardAd() for the next video. The onRewardVerify callback also sends "110" when the ad grants the reward. So every play reaches the script twice. The immediate call also fires before the user has watched anything. If the user closes the video early, they probably still get credit from that call.

I could instead drop the send in onRewardVerify and keep the one in the handler. But then the reward would stop depending on verification. So I am removing the immediate success_back("110") from the handler. The isTime guard and the preload of the next video stay as they are. The Javadoc on the handler has to change too: 110 plays the video and loads the next one, and "110" now comes from onRewardVerify. The test should pin down one "110" after the first send and two after the second. The AdServer video request count should stay at 2 after the first send.